Several TV screens, namely item details, search, library and browse, each build a row's card adapter by hand, and search and library repeat the same filter-and-title row logic. This duplication invites drift. One shared way to build card rows is wanted, with no change in what users see.

Today `itemsRow` in the details adapter builds an `ArrayObjectAdapter` over a `CardPresenter` and adds the items at position 0 itself. The browse view model does the same, and search and library each also filter out empty lists and give the kept rows indexed `HeaderItem`s with a resolved string title. If the card presenter or how items are added ever changes, four places need editing. I'll put a small `cards(items)` helper next to `CardPresenter` in the presenter package, plus a `cardRows` helper that takes title-resource and list pairs for the screens that share that pattern.

The details adapter only needs `cards`. It keeps its own nullable `ListRow` with a `HeaderItem` built from a plain, possibly null string, and it still skips empty lists through `takeIf`, so behaviour there should not change. The `CardPresenter` import goes away in favour of `cards`. A test should check that `itemsRow` returns null for an empty list and otherwise a row whose adapter holds the items in order.